The file-item listener still calls the old names on the main activity, the grid view and its own fragment. Those are the helpers behind the favorite toggle, the favorites reload, the selection highlight and the host activity lookup. The activity and fragment code has moved to new names, so this listener no longer lines up with them and the build breaks. Once it matches the current APIs, it must behave exactly as now: favoriting and unfavoriting a local file, reloading favorites in the chosen sort order, moving the grid highlight while playing or scrolling, and opening the right popup for each media type.

Today, when the favorite toggle is `true`, the listener calls `removeFavorite(StorageType.LOCAL, …)` on the selected item. Both branches then reload the favorites list through `loadContentList(StorageType.FAVORITE, …, true, true)`. The sort argument comes from `getFavoriteSortMode()`: 0 maps to 0, 1 to 3, and 7 to 2. Any other mode reloads nothing.

On a press while `playing` or while the main scroll view is horizontal, it calls `setItemTextWhite` on the pressed index and `setItemTextGreen` on the fragment's stored `selectedIndex`, then returns. Otherwise it switches on the current content's media type and shows popup 4, 7 or 10 through `((NexActivity) fragment.c())`. The name `c()` is unclear on its face.

The activity and grid view now expose `processFavorite`, `loadList` and `setItemTextBlue`, and the fragment's host is reached through `getActivity()`. The grid, playlist and content listeners and `FavoriteFragment` are moving to these names in the same effort, so this listener has to follow or it stops compiling. I'm treating each of these as the same operation under a new name. `processFavorite` takes the same storage type and item. `loadList` keeps the same four-argument shape. `setItemTextBlue` is probably the current name for the selected-item highlight, since the grid listener swaps green for blue the same way. I still want a quick look at `processFavorite` and `getActivity()` to confirm they do what `removeFavorite` and `c()` did.

I'll update the call sites rather than leave forwarding methods under the old names. Keeping both names would split callers across two spellings, and the siblings are all moving. The duplicated sort switch in both favorite branches is tempting to fold into one helper. I'll leave it alone, because `FavoriteFragment` carries the same mapping and this work should stay a rename with identical arguments, sort codes and popup numbers.

After this, I'll search the project for any remaining uses of `removeFavorite`, `loadContentList`, `setItemTextGreen` and the old `c()` lookup. A test should pin down three things. First, toggling favorite calls `processFavorite` with the selected item and `loadList` with `FAVORITE` and the mapped sort argument. Second, a press while playing calls `setItemTextWhite(index)` and `setItemTextBlue(fragment.selectedIndex)`. Third, media types 2 and 5 show popup 4, types 16 to 19 show popup 7, and types 34 and 35 show popup 10.